ExtractionStateTracker converts extraction times from milliseconds to seconds through a throwaway Kotlin Pair that it builds and immediately unpacks. The wanted outcome is plain Java with the same map contents and ordering and no kotlin.Pair import, so the class is easier to read.

Right now the loop over extractionTimes divides each Long by 1000.0. It then wraps the key and the resulting double in a kotlin.Pair, only to read getFirst and getSecond straight back out and put them into extractionDetails. The Pair does nothing: it just adds an allocation per entry and ties the class to the Kotlin stdlib for no reason. I'll put the key and the computed value into the map directly and drop the import. The LinkedHashMap sizing stays the same, and so does the insertion order. Keys and values come out identical.

This is part of a broader tidy-up. Other code in the same effort moves LivenessKeyComparator from raw Object casts to Comparator<Pair<String, Object>>, which lets LivenessDataFactory drop its cast around sortedWith. Those call sites genuinely carry pairs, so Pair stays there. A test should pin down that a millisecond value such as 1500 comes out as 1.5, and that key order follows extractionTimes.